The click-listener holders in AddClientActivity's view binding carry numeric names that no longer match the ids of the views they hold: the level selector (add_client_query_rank) and the save button (add_save). Two comments are also wrong. One says the level selector view is also assigned to target.add_query_rank_text, but that field is looked up under a different id. The other calls add_save a "confirm" button. Misleading names and comments make unbind() harder to check for leaks. Please bring the names and comments in line with the current views, with no change in behaviour.

Right now the constructor finds add_query_rank_text as a TextView field. It then finds add_client_query_rank separately, stores it in view2131558552 and attaches a DebouncingOnClickListener that calls selectLevel. Later it finds add_save, stores it in view2131558549 and attaches a listener for save. unbind() clears both listeners and nulls both holders. The holder names are just numbers, and they probably no longer track the current ids of those two views. I'm renaming them to view2131559833 and view2131559834, which I take to be the current values, and I still need to check that against the resource ids in the project. The doc comment's claim about add_query_rank_text is false, because that field comes from its own R.id, not from add_client_query_rank. So I'm cutting the comment down to the part that holds: the holder exists only so unbind() can detach the listener. The "confirm button" wording becomes "save button", which matches the add_save id and the save method.

Renaming the private fields is purely cosmetic, but every use has to move together. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If any one is missed, the class won't compile. I'd rather rename than add comments explaining the old numbers, since a comment next to a misleading name would just drift out of date again. The selectLevel and save wiring stays exactly as it is, and so does the debouncing.

There's no runtime behaviour to test beyond what already exists. A useful check is still to bind the activity and confirm that tapping the level selector calls selectLevel and tapping save calls save. After unbind(), both views should have no click listener attached.